The vocabulary job tests are unreliable and incomplete. The premium-dialog helper probably misses the dialog the app actually shows, since it looks only for the platform AlertDialog. The flashcard test hard-codes the counter, first kanji and last kanji of an 18-card deck. The quiz-result test waits on a condition that can never be met and prints the screen without checking it. The tests should check what the app guarantees rather than one fixed run. They should also cover deck building for a list, correcting invalid quiz settings, and a wrong review answer being asked again and counted once.

The premium-dialog check goes through `latestDialogMessage`, which asks `ShadowAlertDialog.getLatestAlertDialog()` for a platform `android.app.AlertDialog`. The premium prompt is probably an appcompat `AlertDialog`, which that shadow does not track. I'll read `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog`, because the message view lookup by `android.R.id.message` works on any dialog. For the positive button I'll cast to `androidx.appcompat.app.AlertDialog`. With that, the `android.app.AlertDialog` and `ShadowAlertDialog` imports are no longer used.

The flashcard test pins "1 / 18", "一", "三" and "傘", which assumes a fixed deck order and a fixed size. I'd rather read the truth from `VocabularyFlashcardsMainFragment`: take `deckIds.size()`, assert it is at least 18, and compare the question with `currentWord.getKanji()`. The revealed answer should contain `getKana()`. To cover navigation, I'll remember the first question. Two "next" clicks must give counter 3 and a different card. Two "previous" clicks must bring back the first card, and one more must wrap to "size / size". That still checks the wrap-around without depending on the deck order.

The list test currently checks selection mode last, after dismissing the detail sheet. I'll move that check to just after the list fills: open selection view, press the SRS button with nothing selected, expect the `list_management_select_one_item` toast, then press back. That keeps the sheet dismissal from affecting the check. The later detail-sheet steps then run on the normal list, so the explicit dismiss at the end can go. In the quiz-result test, `Screens.await(() -> false)` and the `println` are debugging leftovers that probably just burn the await timeout. I'll replace them with an assertion on the result screen text: "100%" and "3 right, 0 wrong, 3 questions".

The new tests target the logic that was untested. For `VocabularyDeckBuilder` on list 12, loading should give 18 ids, matching `selectedIds`. `selectNewItems` should take 10 new words and return the same set when called again, since new words are taken once. I'll track word 1420 and build a deck with a limit of 30. It should report 10 due, include every fresh word, and leave out 1420, probably because that word is not in the list. A limit of 4 must cap the deck at 4. Forced ids set on `Setup.forcedWordIds` must come back as strings for list -100. I clear them afterwards so later tests are unaffected.

For `VocabularySettings.validate()`: freshly loaded settings are invalid. Setting `skillAimed` to 1 must pass validation, with source 3 and destination 0. Answering mode 2 with difficulty 2 and source 1 must come back as source 3 and difficulty 0. Destination 2 with no list (`listId` 0) must become destination 3 with list 12.

The last test tracks word 4 and starts the quiz `Test` activity. It answers the first question wrongly. The queue must grow to two, and after continuing, the current question must be a new, unanswered retry. Answering the retry correctly and continuing should open a result screen showing "50%" and "1 right, 1 wrong, 2 questions". That pins down that the retry counts the word wrong only once. The kanji test file already moves toward the same pattern of asserting result text instead of printing it.